The whole-house order confirmation screen no longer builds. Its calls into the shared helpers use names those helpers don't have: the base activity's binding accessor, the points toggle state, the view model's total point amount, and the named arguments passed to the web view, order success, OVO dialog, DANA and credit card navigation helpers. The sibling confirmation screens have the same problem. I want this screen to compile against the helpers as they are declared today, with the same behaviour: the same pages opened, the same values passed, and the same points and shimmer handling.

Today the activity reads its binding through getViewDataBinding() and checks the points section with a toggleState property. It passes vm.totalPointAmount into the points adaptView. It also calls its navigation helpers with named arguments: type, serviceTypeTitle/dateTime/paymentType, onSuccessListener, serviceType/originServiceName/dateTime/analyticsServiceModel/analyticsPaymentModel, and url. None of these match the declarations they target. Kotlin named arguments must match the parameter names exactly. Property syntax only works where a real property or Java-style getter exists. So each of these call sites is a compile error, not a runtime fault.

The cause is a mismatch between call sites and declarations, so I fix it at the call sites. The base activity exposes viewDataBinding as a property, so I read that instead of calling a getter. The points layout exposes getToggleState() as a function, and the view model exposes getTotalPointAmount(), so those become explicit calls. For the helpers I switch to the declared parameter names. For web views that is webContentType. For the order success page it is serviceType, date and successType. The OVO dialog takes callback. The DANA and credit card helpers take orderType, serviceTypeTitle, date, analyticsServiceOrderModel and analyticsPaymentOrderModel, and the credit card helper takes creditCardPaymentUrl. Renaming the helpers' parameters instead would break every other caller of those shared functions, so the screens should adapt to them.

The main risk is mapping a value to the wrong parameter, because named arguments hide order. I check each pairing by meaning. serviceTypeTitle goes to serviceType on the success page and to serviceTypeTitle on the payment pages. dateForOrderSuccessPage() goes to date. OrderSuccessType.PAYMENT goes to successType. The literal "CLEANING" goes to orderType. Both analytics models keep their own slots. productType already matches and stays as it is. The values themselves don't change, only the labels.

I also widen vm from private to internal. The lines here don't give a strong reason. Probably some other code in the same module, such as a test or helper, needs to reach the view model directly. That still needs a look before I settle on it. getViewModel() keeps returning the same instance.

The other confirmation activities need the same kind of fix. Household needs the AnalyticsPaymentOrderModel argument names, isUseProtection and setTotalProtectionFee. Hourly needs setTotalProtectionFee, getToggleState, getTotalPointAmount and a new name in place of typeWeb. MoveIn uses orderType, isLoading and isVisibleShimmer as properties. In Household the trailing positional MixpanelSourcePage argument must keep its place after the named ones. The points logic here stays the same. With VOUCHER, the amount is recalculated, and then either the toggle is switched off if it was on, or the shimmer is hidden. With POINT, the amount is recalculated only when the toggle is off, and the shimmer is always hidden.

The first test is simply that the module compiles. Beyond that, a test should pin down the points branching. A VOUCHER result with the toggle on should call changeToggleState(false) and leave the shimmer alone. With the toggle off it should hide the shimmer. A POINT result should hide the shimmer either way and recalculate only when the toggle is off. It would also help to check that the DANA, credit card and success navigations receive the title, the date string and both analytics models in the intended slots.